When the sticker menu is showing face stickers, picking an item misbehaves. Tapping the second item on the tab whose position matches the "my sticker" tab opens sticker management instead of applying that face sticker. Other items are resolved against the regular sticker category list rather than the face categories. In face mode, selections should apply the chosen face sticker from the correct category.

In the item-click handler, index 0 closes the effect. Index 1 on the tab whose position equals MY_STICKER_TAB calls onMyStickerManage. Every other click looks up fodderManager.getCategoryList() at the selected tab position and, if the list is non-null and large enough, passes that category to onItemSelected. None of this checks faceMode. In face mode the tabs probably reflect the face categories, so the management shortcut fires on the wrong tab. The category passed along also comes from the sticker list, which can be the wrong category or fail the size check and do nothing.

I'll gate the management branch on !faceMode and choose getFaceCategoryList() when faceMode is set. The index-0 close behaviour stays the same. I still need to confirm that the face tabs line up one-to-one with getFaceCategoryList(). A test should check that in face mode, index 1 on that tab reaches onItemSelected with the face category, while non-face behaviour is unchanged.